The text-recognition image screen test checks its recorded results against bare numbers (0, 3, 2, 0) for the recognition option. Those numbers say nothing about which script they mean. If the option values ever change, the test breaks for no clear reason or quietly checks the wrong thing. The test should express the expected options by name, using the values the recognition code itself defines.

In TextRecognGetImageScreenTest the final assertion compares results with a list of picked paired with 0, 3, 2 and 0. The ML Kit repo already exposes named option constants on MlKitRepoImpl. Judging by the picks the test makes, 0 is probably RECOGN_OPTION_DEFAULT, 3 RECOGN_OPTION_JAPANESE and 2 RECOGN_OPTION_DEVANAGARI. I should confirm that mapping against the constants before swapping them in, so the test keeps asserting exactly the same sequence. I would rather reference the constants than add a comment next to the literals, because a comment can drift away from the values.

The fix is to import com.garlero.mlkit.MlKitRepoImpl and build the expected list from those constants in the same order: default, Japanese, Devanagari, default. The test steps, the waitForIdle call and the comparison against results stay as they are. Only the way the expectation is spelled changes. The same cleanup is happening in TaskRulesTest, which swaps 777777 and 999999 for userTaskCatId and TasksVM.favouritesCatId, so this keeps both tests in one style.